On the unload scan screen, scanning a waybill's whole-order barcode marks every piece as scanned. If someone then scans a single piece barcode of that same waybill, the count must not change. It should still read "已扫描:1单(3/3件)". Otherwise totals recorded at unload may be wrong.

The existing test in this class already checks that a scan total of 3 survives in the barcodeScanModel of the first orderResponse. It does not cover the order in which the scans arrive. The case I want to pin down is this: the whole waybill is scanned first with the number plus "000" suffix, then a single piece is scanned with "001". A late piece scan must not reset, add to or otherwise alter the count. The screen label capture_count_tv should read "已扫描:1单(3/3件)" both before and after the piece scan.

No code file changes along with this test, so I am only adding coverage. I still need to check whether the current unload logic already behaves this way. The test follows the same flow as its neighbours. It logs in as admin and creates a waybill departed to the third site with Ops.departedTo3. It takes the plan's allotNum, sets the device model to "IDATA 3201", and opens 扫码卸车 as shanghai. It clicks the order's bottom button, confirms, and then scans on the next activity.